The trailer detail dialog wires its play buttons (movie, series and anime) to a separate, library-only play listener. That listener duplicates what the library's shared media click handling already does, and keeping both means two places to fix whenever play-after-ad behaviour changes. The three play buttons should go through the library's common media click handler instead. They must keep passing the same per-type codes as today (movie 1, series 2, anime 0) and the same adapter and media item. The separate listener should then no longer be referenced from this class.

Today, in `TrailerClickListener`, each of the three library branches builds a `LibraryPlayClickListener` from `libraryAdapter`, the current item cast to `Media`, and a type code. It then sets that listener on the dialog's watch button layout. The movie branch uses `R.id.mostrarBotaoMaisInformacao` for the mini-detail toggle. The series and anime branches use `R.id.PlayButtonIcon2` for the watch button. The codes are 1 for movie, 2 for series and 0 for anime. A comment warns that these codes do not match `MediaTypeClickListener`'s.

The goal is to route all three through the library package's `MediaClickListener`, so the play path lives in one handler. I keep the constructor arguments and codes exactly as they are, so the meaning of 1, 2 and 0 carries over. I also drop the `LibraryPlayClickListener` import. The paging adapter's inner class is gaining a `playMedia(Media)` method that just calls `playEpisode`. That is probably what the shared listener calls once an ad finishes, so the library path and the paging path end up starting playback the same way.

I use the fully qualified name `com.ixlavex.trailers.ui.library.MediaClickListener` rather than an import. A class with the simple name `MediaClickListener` may already be in scope here from another package, and qualifying it removes any chance of the wrong one binding. I still need to check whether another import would clash before deciding an import is fine. The comment above the movie branch still names `LibraryPlayClickListener`. It is worth rewording so it describes the listener actually in use, but the point about the codes not matching `MediaTypeClickListener` still applies.

Other call sites of `LibraryPlayClickListener` elsewhere need a look before the class can be removed. A test should check three things. Tapping the watch button in each branch reaches the shared listener with the right code: 1 for a movie, 2 for a series, 0 for an anime. It receives the same `Media` instance. Playback ends in `playEpisode` with that media.